The GMS client base class is hard to read and maintain. The pending-operations list, the scope sets and the requested-scopes hook are raw collections, so callers have to cast elements. Several parameters carry meaningless names like `i` where they mean a client version, suspend cause, status code or error code. Log messages are assembled by hand with pre-sized StringBuilders. The supervisor is copied into throwaway locals before every bind and unbind. I want this cleaned up so the class reads clearly and type-checks properly. Behaviour, including every log message and every supervisor call, must stay exactly the same.

Right now `BaseGmsClient` holds `pendingOperations` as a raw `ArrayList` and exposes it raw through `getPendingOperations()`. When the client tears down, it walks the list and casts each element to `PendingOperation` before calling `cancel()`. `getRemoteService` takes a raw `Set`, and `getRequestedScopes` returns a raw `Set`. The scopes then go through an explicit `(Scope[])` cast on `toArray(new Scope[0])`. None of this is wrong, but the compiler cannot tell us what these collections hold. Parameterizing them as `ArrayList<PendingOperation>` and `Set<Scope>` removes both casts and lets the compiler check what goes in.

Widening a signature to `Set<Scope>` or `ArrayList<PendingOperation>` needs care. Subclasses that override `getRequestedScopes` or call `getRemoteService`, and any code that reads `getPendingOperations()`, should still compile. At worst they get unchecked warnings, because raw-typed callers stay assignment-compatible. Still, overrides that declare a raw `Set` return type deserve a look, to see whether they should be parameterized too. I'd also confirm that nothing adds a non-`PendingOperation` object to the list; the existing cast already assumes that.

In `updateState` the code copies `this.supervisor` into a local `ConnectionSupervisor` before each `unbind` and `bind`. The field is `final`, so the local buys nothing, and I can call `this.supervisor` directly. The two log messages ("Calling connect() while still connected, missing disconnect() for … on …" and "unable to connect to service: … on …") are built with StringBuilders sized by `String.valueOf(...).length()` plus a constant. Plain concatenation gives the same text, and null action or package values still print as "null", since string concatenation handles null the way `String.valueOf` does. The dynamic-lookup exception uses `.concat(String.valueOf(action))`. I'm switching it to `+`, which also keeps "null" for a null action. In the failed-bind branch the locals were only feeding the log, so I can read `getAction()` and `getPackageName()` inline.

The parameter renames are purely cosmetic. In the constructor, `i` becomes `clientVersion`, and `setSuspendCause`, `postInitComplete` and `sendErrorMessage` get `cause`, `statusCode` and `errorCode`. The handler messages keep the same `what` values (1 and 7), the same token in arg1 and -1 in arg2, and the same notifier payloads. Alongside this, `VersionInfo.writeToParcel` gets `flags` instead of `i`, following the same naming pass.

Some things stay exactly as they are. These are the 4225 flag passed to bind and unbind, the ordering of `checkNotNull` on the action before each supervisor call, and the token increment after the stale-connection unbind. So are the errorCode mapping (-1 becomes 16) and the placeholder "<<default account>>" account. I'm also leaving the unclear `QPgo()` and `JHFAge()` accessor names on the bind result alone. Renaming them reaches beyond this class and needs its own look. The negated null checks become `!= null`, which keeps the same logic: a null scope set leaves the request's default scopes, and a null accessor attaches no account binder.

Since behaviour must not change, tests should pin down a few observable outputs. The exact logged strings are the first, including the case where the action or package is null. The second is that `getRemoteService` with a null scope set leaves `scopes` untouched, and that a non-empty set fills the array in iteration order. The third is that teardown cancels every pending operation and empties the list. Finally, `sendErrorMessage` and `postInitComplete` should post messages with the expected `what`, arg1 and arg2 values.